In the basic wifi configuration screen, the generic lookup that finds a per-SSID action names its local variable as if it only checked "enabled" actions. Yet it serves any action name. The name misleads readers, so it should describe the lookup's real, general purpose.

getAction takes an action name template such as "wifi_ssidX_setssid". It replaces "X" with the id of the SSID at ssidConfWifiMainActivityPosition and builds a throwaway Action with that id. It then uses indexOf on the first wifi's action list, which relies on Action equality by id, and returns the matching action or null. The probe object is called actionEnabledToCheck, which is probably left over from a helper that only looked up the enable action. The method is generic, so that name wrongly suggests it only handles enabled state.

I am renaming the local to actionToCheck and leaving the logic alone, because the behaviour is already correct. A broader refactor, such as caching the wifi or the actions list, is out of scope here. There is no behaviour to test beyond existing lookups still resolving. Other files still need a look for similar leftover names.